The callback interfaces across the app's flows carry parameter names and Javadoc that describe the wrong things. For example, ProfileEditFlow's setField calls its arguments a phone and an email flag, though they are a code and a register-or-login flag. Anyone implementing these callbacks is misled. The names and docs should say what each argument really carries.

Right now ProfileEditFlow's signatures misstate their own arguments. The Starter and both stages declare setField(String phone, boolean email). The Starter declares setCode(int requestCode, String token), and its comment says only that the two values travel together. onFieldError takes a "message", and the final stage's onProgress takes an int "progress". From how these values are used, setField actually receives a verification code plus whether it is for a registration rather than a login. setCode is a resend request keyed by country code and cellphone. onFieldError carries a token. onProgress receives a string resource id for a message, not a progress amount.

I will rename these parameters and rewrite the Javadoc to match, keeping method names and types as they are. That keeps every implementer source-compatible. Renaming the methods too would force churn across all callers for no behavioural gain. Sibling interfaces such as VerificationFlow, ProfileFlow, FeedbackFlow, PaymentFlow and the others get the same treatment, including onProgress(int messageResId) everywhere. Implementations probably still use the old local names and need a look. Behaviour should not change, so existing tests should pass untouched.